The large dark prayer-time widget misbehaves in three ways. Each countdown tick fully replaces the layout on every placed instance, so other content on the widgets can be wiped or flicker. When the last instance is removed, the repeating update alarm and the running countdown keep going, wasting resources for a widget nobody has. When a countdown ends, the widget refreshes the small dark widget rather than itself. The countdown should update only the time-left text on every instance, all background work should stop once no instance remains, and the widget should refresh its own instances.

Right now the countdown's onTick and onFinish set only tvTimeLeft on a RemoteViews and then call updateAppWidget with the provider's ComponentName. That call replaces the whole layout on every instance with a RemoteViews holding just one text change. Anything else set earlier can then be lost or reset. I'll switch both callbacks to partiallyUpdateAppWidget, which merges the change into what is already shown. It takes widget ids, not a ComponentName, so I'll resolve them with getAppWidgetIds(thisWidget) inside the existing null-safe call on appWidgetManager. Looking up the ids on each tick also means instances added or removed mid-countdown are picked up. I'll reword the comment, since it still says "by ComponentName".

The provider has no onDisabled, so the last instance going away leaves two things running. One is the AlarmManager broadcast that is probably scheduled under request code 3410003. The other is the singleton countdown stored under R.layout.deen_prayer_time_widget_large_dark. I'll cancel both there. The cancel only works if the PendingIntent equals the one that was scheduled: same request code, same target class, and an Intent that matches. I still need to check the scheduling code, in particular whether it sets an action or data that would change the match. The timer is cancelled through the same getTimer lookup the class already uses.

The third fix is in the companion's countdown finish path. It currently calls DeenPrayerTimeWidgetSmallDark.updateAllWidgets, which looks like a copy-paste slip. It should call this class's own updateAllWidgets.

Tests should check three things. Ticks leave the other views untouched on every instance. Removing the last instance leaves no pending alarm for that intent and no live timer. Finishing a countdown refreshes the large dark instances, not the small ones.